Reading the statistical positions file in the 455 item reader is not reliable when several readers run at the same time. Dates can come out corrupted, and other code can see a half-filled list while reading is still in progress. Readers should parse dates independently of each other and expose the item list only once it is fully loaded.

Right now `fecha_yyyyMMdd` is a static `SimpleDateFormat`, so every instance of `LectorItems455Impl` shares one formatter. `SimpleDateFormat` keeps mutable internal state during `parse`, and it is not thread-safe. Two readers parsing `FECHA_INICIAL` and the other date columns concurrently can therefore corrupt each other's results or throw. Making the field an instance field gives each reader its own formatter. A `ThreadLocal` or a switch to `DateTimeFormatter` would also work, but the constructor type `ItemPosicionesEstadisticas` takes a `Date`, and I want a minimal change. Within one instance, parsing happens inside the same load path, so a per-instance formatter is enough, provided a single instance isn't shared across threads. That last point probably still needs a check.

The second issue is that `itemPosicionesEstadisticas` is assigned a fresh `ArrayList` before the `while (dataSet.next())` loop fills it. Any caller reading the field mid-load sees a partial list, and if `parse` throws partway through, the field keeps the incomplete list. I'll build into a local `leidos` and assign the field only after the loop finishes. A test should run concurrent loads and check that the parsed dates are correct, and it should check that a parse failure leaves the previous list value intact.